Opening the detail screen for a menu item can crash with a NoSuchElementException, or build the detail from the wrong variant. The selected variant is tracked by its qtId, but the detail builder matches on a different id. The detail should always load for the variant that is actually selected.

The lookup helper near the top of this area already finds the selected variant with variants.firstOrNull { it.qtId == selectedId }. So selectedId is clearly a qtId. mapItemDetail, though, loops over item.variants and compares variant.id to item.selectedId. When id and qtId differ, nothing matches and the loop falls through to the NoSuchElementException. If some variant's id happens to equal another variant's qtId, the wrong variant's detail gets built.

I want the smallest fix that keeps the two code paths consistent. That means comparing variant.qtId in the loop and updating the KDoc and the throw comment to say qtId. I could rewrite the loop to reuse the firstOrNull helper, but the loop body builds ItemDetail inline with several !! fields, and I'd rather not touch that. The exception message stays as it is. A test should build an item whose variants have id values that differ from their qtId values, set selectedId to one qtId, and assert that the detail comes from that variant and that no exception is thrown. A second case should check that an unknown selectedId still throws.